The in-app buttons view and the three-colour text layout look up their layouts through a hand-kept `app.core.LayoutIds` holder, not through the app's generated resources. That holder can drift from the real resource IDs. These views should resolve their layouts directly from the app's resources, so inflation and data binding agree on the same layout.

Right now `InAppButtonsView` inflates its binding with `context.inflateBinding(LayoutIds.inAppButtons)` and casts the result to `InAppButtonsBinding`. The binding mapper for `app.core.databinding` now checks `layoutId` against `R.layout.in_app_buttons` from `com.brisara.R` and returns null for anything else. So if the layout ID passed here is not that exact resource ID, the mapper probably returns null, and the cast or the later use of `binding` fails. The same holder is used by `TextColorTripleFrameLayout` for `textColorTriple`. I'm switching both to `com.brisara.R`, and for ViewIds I'm using an `R.id` alias.

The only change inside this file is the import plus the `R.layout.in_app_buttons` reference. The inflate-unattached-then-add-root behaviour stays as it is. I still need to check for any other users of `LayoutIds` and `ViewIds` before removing them. A test should inflate `InAppButtonsView` and assert that `firstButton`, `middleText` and `secondButton` are non-null, which pins the layout ID, the tag check and the mapper together.